The budget-approval test in OfficeJobsTest stops once the submission toast appears. It never checks what the approver actually sees. Extend it so the approver 13800000004 opens the "张伟的预算申请" notice. The detail screen should show the travel project with its ¥50,000.00 amount and the current year.

Today the test files a 差旅费 budget. It confirms that the sent apply mentions 差旅费 and that the toast reads "提交成功", and then it ends. Nothing covers the approver's side, so a detail screen that drops the project, formats the amount wrongly or loses the year would still pass. I want to follow the message through. I'll open the approval notices for 13800000004, read the notice titled "张伟的预算申请", and wait on the top activity until its texts contain "项目:差旅费  ¥ 50,000.00". The gap is two spaces followed by a yen sign.

The year check uses Calendar's current year followed by "年", not a fixed value. The form's 申请时间 is confirmed on its default, so a fixed value would break across New Year. I use waitFor on the amount line because the detail loads asynchronously. After that, the year assertion can be a plain containment check, and it prints all the texts if it fails.